The view binding classes look up their child views through an opaque helper, `ViewBindings.a(id, rootView)`. From the name you cannot tell what the call does, and its argument order runs the opposite way from the rest of the code. The mylist sub-tab layout binding should use the readable, standard child-view lookup. That way the file reads like the other bindings being cleaned up alongside it and is easier to maintain.

Right now `FragmentMylistSubTabLayoutBinding.bind` fetches six children: iv_edit, status_bar, sub_tab_row, tab_layout, title_bar and view_pager. Each one goes through `ViewBindings.a(id, rootView)`, followed by a null check that breaks out of the `missingId` block. The name `a` is unclear, and it takes the id first. The other bindings changing together are moving to `ViewBindings.findChildViewById(rootView, id)`, so I am aligning this file with them. I am not leaving `a` in place here, because it would be the one inconsistent file. Wrapping it would only add another layer of indirection.

The swap has to reorder the arguments so the root comes first and the id second. Everything else keeps the same behaviour. Each `id` is still assigned before its lookup, the check order is the same, and a null still breaks out, so the failure message still names the first missing id. These assignments carry no casts, unlike some of the sibling files. I should probably check that `findChildViewById` is generic in its return type so that assigning the result straight to `ImageView`, `ViewPager2` and the others still compiles. The imports here already use `R.id`, so none of them need to change. A test should bind a complete layout and get non-null fields. It should also remove one view and check that the error names that id.